The date helper API has been renamed and reorganized, and the booking time picker for shared parking still calls the old helpers. The validation of the chosen exit time must keep working, and the project must build, against the new helper names and argument order.

When the user picks the exit time, the listener first checks that the entry time in tvEnterTime comes before the chosen time, using the "yyyy-MM-dd HH:mm" pattern. When bookedList is non-empty, it rejects a span that crosses days. Finally, it accepts the time only if hourAndMin falls within shareStartTime and shareEndTime. Otherwise it shows a toast. The DateUtil helpers these checks call are being replaced, as part of a wider cleanup that also swaps SettingsStore for AppPreferences elsewhere. So I only need to point each call at its new counterpart.

isBefore becomes isBeforeDate with the same arguments. isDifferentDay becomes isMoreThanOneDay, and I still need to look at its body. "Different calendar day" and "more than one day apart" are not obviously the same rule, and a booking that runs past midnight is where they would differ. isInTimeRange becomes isTimeInRange. Its arguments are reordered, with the value first and then start and end. I must move hourAndMin to the front and not simply rename the call. The toast messages and the setText path stay as they are. A test should cover an exit time before the entry time, an overnight booking with bookedList set, and an exit time at the share window's boundaries.